The storage browser screen no longer builds. Some of its imports point to back-press and storage-model symbols that cannot be resolved. Other parts of the app also need to reach its storage view model, banner ad and folder navigation, but those are private. The screen should compile again and behave as before, so that folder browsing, the banner ad and back-press handling keep working.

Today StorageActivity imports backAdShown and exitAfterBack from an `interstitial` package and Storage from a `model` package, and the compiler cannot resolve any of them. The real equivalents are probably ActivityHelper's backPressResult and handleBackPress, and app.model.StorageItem. I could rename every call site to those names. Instead I bind each import with an alias to the name the body already uses. That keeps the rest of the class untouched and lowers the risk of a missed reference. I still need to check that the aliased members match how the body calls them: the argument shapes for the back-press helpers, and the properties read on Storage items. The same aliasing approach is being used elsewhere, for example for the billing classes and a LiveData type.

The second problem is visibility. storageViewModel, bannerAd and navigateTo are private. Code outside the class, probably runnables or listener helpers like the ones that reach into other activities' view models, needs to call them. Sibling screens such as ScreenShootActivity and HomeFragment drop `private` on the equivalent members, so I do the same here rather than add forwarding methods. The other view models and the adapter stay private because nothing outside needs them. navigateTo moves only the swipeRefresh update onto the UI thread with runOnUiThread, so the rest of its body still runs on whichever thread calls it. A check should confirm that the project compiles, that navigating into folders and pressing back behave as before, and that the banner ad still loads and is cleaned up.